The click and dismiss listeners in the support ext package type their dialog callbacks as the unclear types ah.p_2 and ah.l_2. We want them to use Kotlin's standard function types, so readers can see what each callback is and callers can pass ordinary Kotlin lambdas.

In ChecklistClickListener, kind 0 casts firstArg to p_2 and hands it, along with the MaterialDialog and DialogActionBinding, to ContextExtKt.actionNeutralClick$lambda$20. The same callback pattern appears in the sibling listeners. Three-argument handlers use p_2 in actionNegativeClick and actionPositiveClick. Two-argument handlers use l_2 in setPositiveClickListener, setPositiveListClickListener and setDismissListener, and as the typed actionHandler field in ContextClickListener and DialogActionClickListener. These names say nothing about arity. Going by the arities, p_2 is probably Function3 and l_2 probably Function2. Keeping local aliases would preserve the confusion, so I switch to kotlin.jvm.functions.Function3 and Function2 directly. This only works if the ContextExtKt and ExtKt lambda signatures also take the standard types, so they have to change together.

The casts stay raw, just as they are today. Each case's call and argument order stay as they are. A test should confirm that a kind 0 click passes a real Kotlin lambda through without a ClassCastException and invokes it once.